The app relies on the generic findViewById that infers the target type, which only exists with newer compile SDK levels. It fails to compile against the older SDK/toolchain the project needs. View lookups across activities and fragments must compile there, with no change in behaviour.

In BlogListActivity.initListeners, each findViewById result is assigned straight to a typed field: rootView, backView, titleView, noDataGroup and listView. That only compiles when findViewById is the generic form that infers its return type, which older SDK levels lack. Against an older compile SDK the call returns a plain View, so every one of these assignments is a type error. The fix is an explicit cast at each call site: RelativeLayout for the root and the no-data group, TextView for the back and title views, and PullListView for the list.

I could raise the compile SDK instead, but the point is to build on the older one. Casts are correct on both old and new SDKs. The same pattern appears in ReadListActivity, ClassFragment, HomeFragment and the detail activities, so they all need casts. That includes calls passed directly to ScreenAdapter.adjustViewTree, whose parameter type I should check. Imports for the cast types, such as RelativeLayout in ClassFragment, must be present. A compile against the older SDK, followed by opening each screen to confirm no ClassCastException, pins this down.